The payment view's methods are named for things they do not do, which makes the current-order screen very hard to follow. The method called to show an error message sets the toolbar title. The one meant to show a payment error sets a progress bar's visibility. Showing a cancel dialog finishes the activity, and navigating back hides the order rows. Nearly every method is misnamed this way. Please rename the view contract and the fragment's implementation so each name says what the method actually does. Behaviour must stay exactly the same: this is a readability fix for anyone working on payment.

The fragment implements `PaymentView`, and most of its overrides do something unrelated to their names. `showErrorMessage(int)` passes a string resource to the activity's `setToolbarTitle`. `showPaymentError(int)` sets `progressBar` visibility, and a doc comment has to warn readers about that. `showResultMessage` toggles `waitingTextLayout`. `observableTransformer()` calls `stateView.showProgress()`. `showCancelDialog()` calls `getActivity().finish()`. `navigateBack()` calls `adapter.hideItems()`. `showCancelledState()` builds the payment-failed `AlertDialog`, and `showReservationTitle(int)` sets the activity result and finishes. The presenter reads as nonsense at the call sites. In `showPrecheckState`, for example, it "shows paid state" and then "shows an error message" when it is really removing header margins and setting a title.

The cause is only naming. The bodies are correct, so I won't touch them. I'll rename each method after its effect: `setToolbarTitle`, `setWaitingProgressVisibility`, `setWaitingTextVisibility`, `showProgress`, `closeScreen`, `clearOrderRows`, `showPaymentFailedDialog` and `finishWithResult`. The same goes for the rest. `showOrderHeader` replaces `showDialogMessage`. `clearOrderAndHeader` replaces `showLoading`, whose body calls `adapter.clearItems()`. `applyNoHeaderMargins` replaces `showPaidState`. The button methods become `setPaymentButtonText`, `setPaymentButtonClickListener`, `setRefreshButtonClickListener` and `setRefreshButtonEnabled`, since `setPaymentEnabled` actually toggles `refreshButton`. Once a name says what the method does, the "despite the name" comment is no longer needed, so I'll reduce it to a plain description.

Another option is to keep the interface and move bodies around so they match the old names. That would mean inventing real error and cancel dialogs and changing what the presenter triggers. That is a behaviour change dressed up as cleanup, and it risks the payment flow. Renaming the contract keeps every runtime effect identical and lets the compiler find every caller.

There are a few edge cases to keep in view. The header method's comment says its arguments are swapped: the presenter passes date then restaurant name, but the header gets them the other way round. A rename should not silently change what appears on screen, so I'll keep the call order and the comment as they are. Whether that swap is intended needs its own look. Some parameter names are still misleading, such as `onCancelClickListener`, `paymentEnabled` and `resultOk`. The comment pointing at `setPaymentButtonDisabled` also stays. That method is not part of this rename, so it keeps its name. `showWaitingOrder` calls the toolbar-title method internally, so that internal call has to follow the rename too. `hideProgress`, `showOrderDetails`, `setOrderVisibility`, `setCloseListener` and `showRetryDialog` already describe themselves and stay as they are.

Beyond the fragment, `PaymentView` has to change in step, and so does every call in `CurrentOrderPresenter`. That covers `loadOrder`, `showOpenedOrder`, `setPaymentButton`, `showPrecheckState` and the waiting-order listeners, plus any presenter paths further down that use the failed-payment dialog, finish-with-result, the waiting visibilities or `clearOrderRows`. I still need to check for other implementations of `PaymentView` or stubs in tests. The compiler will catch these, though reflection or string-based lookups would not show up, so a quick search is worth doing.

Tests should show that nothing has changed in behaviour. Presenter tests with a mocked `PaymentView` should check the same call sequence under the new names. When mode is 0, loading calls `showProgress`, then `hideProgress` on success. When mode is not 0, it calls `stopRefreshing`. The precheck state calls `applyNoHeaderMargins` followed by `setToolbarTitle(R.string.current_order_fragment_title)`. The close listener calls `closeScreen`. The opened order passes date then restaurant name to `showOrderHeader`. A fragment-level check that `setWaitingProgressVisibility` still drives `progressBar` and `setRefreshButtonEnabled` still drives `refreshButton` would pin down the mapping.